The invite view controller still uses the old meeting-state API: the `meetingId` extension property and the `MeetingState.OngoingState` class name. The shared meeting-state model now lives in the meeting3 package with renamed states, and other UI pieces are moving to it. This controller needs to follow so it keeps compiling and behaving the same.

Right now `InviteViewController` reads the meeting id through the `meetingId` extension imported from the common meeting package. It does this in two places. When a click first builds the invite dialog, it returns early if there is no id. In `onStateChanged`, when the state is `MeetingState.OngoingState`, it passes the id to `callingPresenter.setMeeting` if one is present. The state classes are being renamed, so `OngoingState` becomes `Ongoing`. The meeting-id lookup moves to a `getMeetingId()` function in meeting3. The old property import probably goes away.

I'll do a straight swap. I'll import `getMeetingId` from meeting3, call it in both places, and match on `MeetingState.Ongoing`. I won't reach into `state.message.meetingId` the way some other views do. The click path gets a general `MeetingState` rather than an `Ongoing`, so the null-returning helper keeps the "no id, show nothing, retry later" behaviour without any extra type checks. The `isAtLeastJoined` import still points at the old common meeting package. Whether that still resolves needs a look, since other files now take it from meeting3. For tests, I'd check two things. An ongoing state with an id should call `setMeeting` once. A click with no id should leave the dialog unbuilt until a later click finds one.